The Sam table has fallen out of step with the rest of the game. Its three action buttons (deal, pass/decline sam, play/declare sam) no longer match the shared control ids that the Tien Len screen now uses, and the screen still calls base-class members under names that the base class no longer has. Separately, the end-of-round top check reads the user's seat from the robot list instead of from the user's own hand, and the sam declarer's position from a previous round can carry into the next one. Sam should build, respond to its buttons, and settle each round from fresh state.

The click handler in ScreenSam switches on R.id.btnNewGame, R.id.btnDanCHeo and R.id.btnStop. ScreenTLMN now dispatches on button_bat_dau, button_bo_choi and button_khong_choi_nua, and the new Robolectric driver clicks those ids. Both screens probably share one control panel, so Sam has to switch on the same three ids or its buttons do nothing. The meanings stay the same. button_bat_dau calls initViews. button_bo_choi declines sam while isSam is true and passes otherwise. button_khong_choi_nua declares sam while isSam is true and plays the selected cards otherwise. I keep the comments that explain the two-phase behaviour.

The other renames follow from PlayGame. ScreenTLMN already calls showAd and rubinHoodFunction in place of showNewGameAdIfDue and giveBonusToPoorUsers, so the base class probably exposes only those names now. I change Sam's end-of-round path to match and keep the order the same: hide the bet panel, show the ad only when isDone, run the bonus for low-balance players, then update balances. The isEndGame flag becomes ended. It is set from the result of CardsWin.checkWinSam, true when a winner is found and false otherwise, and read in showPlayerInfo. I should still check that ended is declared where ScreenSam can reach it and that no stale reference to the old name remains anywhere in the screen.

findTopPanel has a real bug. It loops over every index of players and calls robots.get(i).getCardCurrent() for each one, including i == 0, which is the user. The user's hand lives in tableCards, which ScreenTLMN's test shows mirrors players[0].getCards(). Whatever robots holds at index 0 probably does not reflect the cards the user still has. For seat 0 I read tableCards.getCardID() and keep the robot's current cards for the other seats. The threshold stays as it is: a seat other than positionSam with fewer than 10 cards left sets isTop.

positionSam is never reset when a new declaration phase starts. The block that sets isSam = true and samCount = 0 is where per-round sam state begins, so positionSam belongs there too. I reset it to 6, the position the user plays from and the value already passed to playCard for Player1. I should confirm that 6 is the intended "nobody has claimed sam" default and not a position a real declarer can hold in a way that would confuse findTopPanel. Otherwise last round's declarer would be skipped again in this round's top check.

The two playCard calls pass cardHistory.toArray(new Integer[cardHistory.size()]). I add an explicit Integer[] cast. It is harmless if cardHistory is already a typed Vector<Integer>, and it keeps the call compiling if the field's declared type is looser. Why it is needed is unclear, so I'll check the field's declaration.

Tests should mirror ScreenTLMNTest on the Sam screen. Clicking button_bat_dau deals and hides itself. Clicking button_bo_choi during the declaration phase sends a decline and flips the stop button text to stop_sam. Clicking button_khong_choi_nua with cards that CardsUtils.checkCardSam rejects shows the invalid_cards toast and sends nothing. A round where the user still holds 10 or more cards while a robot has fewer should mark isTop from the robot seat, not from robots.get(0). A second round should start with positionSam back at its default.